In the news list fragments, the field holding the list view is called `newsListFragment`, though it is a `ListViewOfNews`. The video column's public `setupNewsList` method actually stops playback and releases the player. These names mislead readers and callers. Names should say what things are and do.

The video column fragment uses the list widget it inherits from `NewsColumnListFragment`, which is bound from `R.id.newslist_fragment` under the name `newsListFragment`. It sets the divider height to 0, and `buildAdapter` registers the `VideoNewsAdapter` as the list's scroll listener. `setupNewsList` does no setup. It stops the adapter's current row when `listAdapter` is non-null, then pauses and releases `VideoPlayerManager`. I could keep the old method as a deprecated wrapper. This is app-internal code, though, so I would rather rename it to something like `stopVideoPlayback` and fix its callers directly. Those callers, probably a host activity or a parent fragment on tab or lifecycle changes, still need a look.

The field is inherited, so the rename has to happen in the parent at the same time. The same name is declared separately in `BaseListFragment` and `NewsLocColumnListFragment`, and `MyActivityFragment` uses the `BaseListFragment` field. I'll rename all of these together so the name means the same thing everywhere. I'll keep the view id so no layout changes. While I'm there I'll also fix `thirdColummBg`, `paramBundle` and `has_more`. Behaviour must not change. A test should pin the zero divider, the adapter acting as the scroll listener, and the stop path with a null adapter.